The hashCode methods in SubjectHwView and several similar model classes copy almost every nullable field into a throwaway local just before hashing it. The result is long, repetitive, and hard to check against equals and the field order noted in the comments. I want these methods to read each field directly, so the fold order is easy to follow. The produced hash values must not change, because anything that relies on them in hashed collections or in comparisons between instances has to keep behaving the same.

Right now SubjectHwView.hashCode starts from the id and title and then folds the remaining fields in order. Before each nullable String and before the Boolean forMe, it declares a local that mirrors the field: description, due, dueLabel, subjectName, subjectIcon, subjectColor, attachmentName and forMe. It then uses that local in a null check that adds 0 for null or the field's hashCode otherwise, and multiplies by 31. The locals have no purpose. Each is used in just one expression, close to its declaration, and the comments already state the ordering contract. SubjectData, StIsland and SupAccountRow have the same pattern, and SupAccountRow.toString also holds several locals it doesn't need.

My plan is to inline every one of these as this.field inside the ternary and leave everything else alone. That means the same order of operations, the same HashUtils.combineHashInt and ViewHelper.combineHash calls for subjectId, targetAll and targets, the same multiplier 31, and forMe still added last with no multiply after it, with nullHash (0) used when it is null. I could also route all the string steps through a shared helper like HashOutlines.addStringHash, which StIsland already uses. I'm not doing that, because I would first have to confirm its argument order gives the same arithmetic, and that risks changing values. A pure inline keeps the result identical by construction. Reading the field twice, once in the null check and once for hashCode, is harmless here, since hashCode runs single-threaded over effectively immutable view data. That assumption is worth a quick look for the classes involved.

Edge cases: every nullable field is null, which must still yield 0 contributions, and forMe true, false or null. A test should pin hashCode for a few fixed instances, one fully populated and one with all nullables null, against values computed before the edit. It should also assert that equal instances hash equally. For SupAccountRow, the toString output string should stay identical as well.